The gift and broadcast model types that the screen-message interceptor reads have had their member surface reshaped. Several flags on the send-gift expand info, the single-gift event's broadcast info, the receiver's audited nick, the used-prop screen event on the request and the noble info on a channel message are now reached through different names or call forms. The interceptor still uses the old forms, so it no longer builds against the models. It needs to follow the new surface while behaving exactly as before: the same channel filtering, audited-name and avatar choices, skip rules and noble correction.

Today the interceptor reads these model members in property style. It uses `expend.isInCurrentChannel`, `isSkipPropUsedScreen`, `isSendUserAudited`, `isAllMic`, `isIgnore`, `isDistributionGift`, `extSendAvatar`, `sendFlavorNick` and `singleReceiver`. It reaches the single-gift broadcast through `request.event.mBroInfo`. It calls `getNickAudited()` on receiver delegates and reads `request.usedPropScreenEvent`. It reads and writes `message.nobleInfo` on `ChannelMessage`. Those members have changed shape. Many of the expand flags and getters are now plain functions. The event's broadcast info is `broInfo`, and `nickAudited` is a property. The prop screen event comes from `usedPropScreenEvent2`, and the channel message holds its noble data in `userNobleInfo`. So every one of these reads has to move over.

The sibling interceptors are moving the same way. The effect interceptor now calls `isSkipPropUsedEffect()` and `isInCurrentChannel()` and reads `peekBroInfo()`. The first-props text interceptor calls `getFirstSendGiftInfo()`. The broadcast conversion helpers use `broInfo` and `getSendFlavorNick()`. I want this file to match them, so the whole gift pipeline reads the models one way.

I considered adding compatibility properties on the models so the old spellings keep working. That would leave two names for every flag and hide which form is meant. It would also push back against the direction the other callers are taking. I prefer to rewrite each call site mechanically. Every branch keeps its condition and only swaps the accessor. The single-gift path still drops broadcasts outside the current channel, still returns early on skip-prop-screen, and still picks the audited nick and avatar only when the user is audited and `isZWAudit` is on. The multi-gift path still filters by channel and passes `isAllMic()` into the multi-send message. The used-prop path still ignores empty `display_text` and `isIgnore()` broadcasts. In the combo-finish path, `getExtSendAvatar()` still falls back to `getSender().iconUrl`, and `getReceiverUid()` and `getSendFlavorNick()` feed `addComboFinishMsg` as before.

Null handling needs care where it is easy to lose. `expend == null || !expend.isInCurrentChannel()` has to keep the short-circuit. `request.expand?.isDistributionGift() == true` has to keep the safe call, so a null expand still counts as false. In `isFilterOnScreen`, the `!!` after the explicit null check stays as it is. For the noble data, `correctNoble` compares `message.userNobleInfo?.nobleId` with a safe call, and it either reuses the existing object or builds `UserNobleInfo(message.uid, nobleId)`. The logging afterwards reads the field directly, as it did with the old name. In `addGiftTextMsg` the four ways of filling the noble info also keep their order. Those are the cached user info, the sender noble id when it is not -1, the async `reqPersonInfoNew` fetch, and the cached PC user enter info. Only the field name changes.

Other places probably still use the old forms. Chat message renderers or other consumers of `ChannelMessage` noble info may still read the old field name. Any other reader of `usedPropScreenEvent` or `mBroInfo` outside these interceptors still needs a look. The project build will show what is left.

For tests, the main check is that the module compiles. Behaviour tests should cover the single-gift path with an expand outside the current channel, which must add no message. They should check that skip-prop-screen returns early. They should check that audited nicks are used only when both the audited flag and `isZWAudit` are set. They should check that `correctNoble` both updates an existing noble object and creates one when it is absent. Finally, the used-prop path should take its receiver uid from the new screen event.